The add-vehicle request screen's state updater now names its parameters `case` and `vehicleImage` instead of `garageCase` and `vehicleImageUrl`, and this view model still passes the old names, so it no longer compiles. The loaded case and the vehicle image must keep reaching the UI state as before.

In AddVehicleRequestViewModel, when the case request returns Result.Success, the code calls the `_uiState.update` helper with `garageCase = response.data`. Any other result leaves the earlier case in place, as the comment says. When `fetchVehicleImagesWithoutCaching(vin)` succeeds, it calls the same helper with `vehicleImageUrl` set to `externThreeQuartersFront`. The helper's parameters are being renamed to `case` and `vehicleImage`, probably so they match the fields of the UI state. Both named arguments here have to follow. Passing the values by position instead would avoid the naming problem, but it is fragile, because the helper takes several optional values.

This is a pure rename, so nothing changes in behaviour. The error branches stay untouched, and an error still keeps the earlier case. I still need to search for other callers of the helper and for any tests or previews that use the old names, since those would break in the same way. A test should check two things: a successful case fetch fills the case in the state, and a successful image fetch sets the three-quarters-front image.